In IMdrBinLiaison, the boolean parameter of GetDerivedDefs is named `recurse`, and its doc says it controls whether derived definitions of derived definitions are included. It actually controls whether the base definition itself is returned. Callers and implementers are misled, so the name and doc should describe what the flag really does.

GetDerivedDefs in IMdrBinLiaison takes a Boolean called `recurse`, and the Javadoc says it selects whether derived definitions of derived definitions are included. The flag actually selects whether the base definition itself is part of the result. The wrong name spreads to every implementer. It appears in the abstract method on DefinitionFactory, in the ClientDefinitionFactory wrapper that passes it straight through to the liaison, and in the matching GetDerivedDefsFromStoreAsXml on IMdrLiaison. I'm renaming it to `bRetrieveBaseDef` and rewriting the doc comment. The type and position stay the same, so the signature is unchanged and no call site breaks. A new overload or a new enum would be heavier than the problem needs.

Because this is a rename only, I'm not changing any logic, and I'm keeping the parameter names consistent across the interfaces and the factories that implement them. While I'm in ClientDefinitionFactory I'll also rename the liaison field to m_IMdrBinLiaison and fix the "Liasion" spelling in its class comment. Tests should confirm only that behaviour is unchanged. For example, a passthrough check can show that ClientDefinitionFactory forwards the flag's value unchanged to its liaison.